The sticker view holders, and the adapters near them, compare download states and download results against bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means waiting, downloading or done, or which result means failed or cancelled. The same numbers also repeat across several classes, so they can drift apart. Every check should name what it means, and the behaviour on every path must stay exactly as it is.

In DecorateStickerViewHolder, refresh() switches on the int that DownloadManager.getState returns. State 3 sets isLocal, hides buttonProgressView and shows the local imagePaths. State 1 shows the urls with progress 0. State 2 shows the urls and calls startDownload() straight from refresh. Any other value falls to default, which shows the urls and calls setState(0). In the download-end callback, result 2 shows the download error and result 1 shows the network_poor toast. These meanings appear only in comments. DownloadStickerViewHolder and TextConfigGroupAdapter repeat the same literals, so I am changing all three together.

I will compare against named constants on DownloadManager: STATE_WAITING, STATE_DOWNLOADING and STATE_DONE for states, and RESULT_FAILED and RESULT_CANCELLED for results. I am not moving to an enum, because getState and the callbacks already pass plain ints across these classes. Ints also still work as switch case labels as long as they are compile-time constants. The values have to match 1, 2, 3 and 2, 1 exactly, and I need to check that the constants really exist with those values. The default branch should keep catching 0 and any value not listed. A test should check that refresh() gives the same visibility, items and startDownload behaviour for each state as it does now. It should also check that each result still picks the same error or toast.